The remote-setting fragments import the back-press helper and listener from several different packages (backpress, fragmentback, common, backhandler), and they call the helper under different method names. Every fragment should use one shared back-interception helper and one listener interface, with one consistent call, so back handling acts the same everywhere and is easier to maintain.

In the network fragment, BackInterceptHelper and FragmentBackListener come from the backpress package, and onInterceptBack returns BackInterceptHelper.intercept(this). Sibling fragments do the same job in their own ways. The wireless fragment imports from fragmentback and calls interceptBack. Another fragment imports the pair from common. The 4G and email fragments already take BackInterceptHelper from backhandler but still take FragmentBackListener from backhandler too. The project has drifted into several parallel copies of one concept. I am settling on BackInterceptHelper in backhandler and FragmentBackListener in listener, with handleBackPress as the single entry point.

This fragment only needs its two imports repointed and its one call renamed. The return value is still passed straight back from onInterceptBack. I still need to check that handleBackPress keeps the old intercept semantics, meaning it returns true only when the back press is consumed. After that, the old packages can probably be removed once nothing references them. A test should show that pressing back on this fragment with unsaved changes is still intercepted, and that it is not intercepted when nothing has changed.